The event model's fields have names unrelated to what they hold. The event type sits in a field called payment, its ID in valueI, and the company in parentCat. This makes the calendar, list and alarm code hard to read and easy to get wrong. The fields should be named after their meaning.

In this calendar view, the type lookup for each event happens in two places. One is when cells are populated, which calls eventDatabase.getType. The other is the day-tap path that builds the list for the picker dialog, which calls store.getType. Both store the result in event.payment, keyed by event.valueI, and onDraw later reads event.payment to pick up to three icons by duration. The names suggest a payment and a generic numeric slot, so a reader cannot tell that this is the event type and its ID. I am renaming the OrderState fields to say what they hold: type and typeId here, and company, reason, eventStatus and their IDs elsewhere. Wrapping the fields in accessors would add churn without making the meaning any clearer.

In this file the edit is purely mechanical, and behaviour should not change. The null check on the type before choosing an icon stays as it is. Every other reader has to be updated in the same step, or the build breaks. That includes the event list adapter and its load task, the alarm receiver, and EventStore's save and load mapping, which writes typeId to idtipoev. Any other OrderState users still need a look. A test should confirm that the columns still round-trip correctly through saveEvent and getEvent, and that the calendar icons and picker contents are unchanged.